The default-settings test builds its AuthnRequest XML in a roundabout way. It encodes the signed message for the POST binding and then immediately Base64-decodes it, only to splice in an Extensions element. The test should take the marshalled XML straight from the SAML peer helper, so it is clearer and does not depend on how the POST encoding is done.

The test currently calls SamlPeer.postEncode on the authnRequest for the SSO URL and Base64-decodes the result back into a string. That string is edited to add an md:Extensions block carrying the siteLuid, then Base64-encoded again for SamlRequests.post. The decode step exists only to undo postEncode. SamlPeer already has a helper, xml, that returns the marshalled bytes as they are, without re-indenting. It is package-private, though, so this test cannot call it. That is probably why the detour exists.

My plan is to make SamlPeer.xml public and build the request string from xml(...) decoded as UTF-8. The string replacement on the closing saml2p:AuthnRequest tag and the re-encoding for the post stay as they are. I still need to check that postEncode's output, once decoded, matched xml's output. Otherwise the replace target could differ. The test should still show that the site named in the Extensions, under a default namespace, is picked up.